When a voice message is played with a delay and then stopped, or another message is started before the delay ends, the delayed playback still starts afterward. The user hears audio they already cancelled, or hears an older clip instead of the one just requested. A stopped or superseded delayed play should never start.

The play path builds a playFunc that, when delayMillis is greater than 0, sleeps on its thread and then resolves generateVoicePath(currPlay) and starts the player. Nothing checks whether the request is still wanted after it wakes. stop() resets the state, sets STOPED and releases the player. A sleeping task ignores all of that and carries on. A second play call during the sleep leaves two tasks alive, and whichever wakes later wins. I could check `state` after the sleep, but reset() and the state values are shared by the play and stop flows. A stop followed quickly by a new play could also leave state looking active to the stale task.

Instead I'll keep a volatile int playGeneration. Each play captures ++playGeneration into a final local. stop() increments it too. After the sleep, the task returns if its captured value no longer matches. Only the delayed branch needs the check, since an immediate play has no gap. Volatile is enough because only the play and stop paths write it, probably from one thread. A test should check three cases: stop during the delay means no playback, a second play during the delay means only the newer clip plays, and an undelayed play behaves as before.